The view-binding fragments annotated with @AndroidEntryPoint, such as ResetPasswordFragment, get their Hilt injection only through the build rewriting their superclass behind the scenes. We want each of these fragments to state its Hilt base class in source. Injection and hiltViewModel-backed `viewModels()` must keep working, and so must binding inflation.

Today ResetPasswordFragment extends ViewBindingFragment<FragmentResetPasswordBinding> directly and passes FragmentResetPasswordBinding::inflate. It relies on the Hilt Gradle plugin to swap in the generated base class at bytecode level. That hides the real inheritance from the compiler and IDE. It probably also breaks once that transform is not used. I am pointing the superclass at the generated Hilt_ResetPasswordFragment instead, keeping the same binding type argument and the same inflate reference. This only works if the generated class carries the generic parameter and forwards the constructor to ViewBindingFragment. I still need to check that, and whether the plain @AndroidEntryPoint annotation should now name ViewBindingFragment as its base value.

The ViewBindingFragment import becomes unused here, so it goes. The same switch applies to every other @AndroidEntryPoint fragment on ViewBindingFragment, including ToDoItemViewFragment, TutorialFragment and PermissionFragment. A test should launch this fragment in a Hilt test container. It should confirm that navArgs resolve, that ResetPasswordViewModel is provided, and that the binding inflates.